The click action for a slot's bid button keeps its captured values in fields named with dollar signs and an "$inlined" suffix, such as $slot and $onBidConfirmed$inlined. The names are hard to read and do not match how the rest of the code refers to the same values. The fields should carry plain, descriptive names so the class is easier to follow and consistent with the classes around it. Behaviour must not change.

SlotBidClickAction holds a Slot, two t8.c_2 callbacks, a type string and the selected market name. Its a() method checks slot.getBidAllowed(). When bidding is allowed it calls the confirm callback with the type, and otherwise it calls the reject callback with the market name. Both paths return kotlin.Unit.INSTANCE. The constructor parameters already have clean names (slot, onBidConfirmed, type, onBidRejected, selectedMarketName), so the clearest fix is to give each field the same name as its parameter. I'll rename only and leave the control flow alone. The same dollar-prefix cleanup is happening in related classes: BidRowContent drops $types and the $inlined suffixes, and StyledTextContent renames $changed and $default. Keeping this class in step with them matters.

These fields are public final, so other code may read them directly. I probably need to search for any use of $slot, $type or the $inlined names outside this class and update those references too. That likely includes wherever the action is built alongside BidRowContent. A test should show that a() still calls the confirm callback with the type when getBidAllowed() is true. It should also show that a() calls the reject callback with the market name when it is false, and returns Unit either way.